The RecyclerView adapters, TestSectionAdapter among them, create their rows through an unclear helper, androidx.activity.result.d_2.a, rather than through the standard Android inflation API. Row creation should read plainly and use the framework's usual inflation, with the same layout, parent and non-attached behaviour, so that maintainers can follow it.

Today TestSectionAdapter.onCreateViewHolder wraps androidx.activity.result.d_2.a(viewGroup, R.layout.element_test_nav_options, viewGroup, false) in a SectionViewHolder. The name says nothing about what the helper does. From the arguments it is probably a layout inflation into the parent without attaching, but anyone reading the adapter has to guess that. It also couples a plain adapter to a class in the activity-result package for no clear reason. I'll call LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.element_test_nav_options, viewGroup, false) directly and import android.view.LayoutInflater. The parent keeps supplying the layout params, and attachToRoot stays false because RecyclerView attaches the item itself. I prefer this to keeping a shared wrapper: it is the idiom every Android developer expects, and it removes the dependency on d_2.

The same replacement applies across the other adapters: ExamCategoryAdapter, TestPdfAdapter2, CourseListAdapter, ProductAdapter, GoogleDriveCourseAdapter, QualityAdapter2 and the rest. Where a file imports d_2 directly, as CategorizedBookAdapter and ExamListAdapter do, that import goes. Whether d_2 itself can then be deleted depends on whether anything else still uses it, and I still need to check that. A test should inflate the holder inside a RecyclerView and confirm the item view is not attached to the parent on return. It should also confirm the item carries layout params generated by that parent.